The activity that shows one album logs service connects and disconnects through an unclearly named helper, `a_2.a`, that says nothing about severity or purpose. Logging should go through the project's standard Timber logger at debug level, so messages are readable, filterable and consistent with the rest of the app's screens, services and view models.

Right now `AlbumDetailActivity` imports `c.a.a_2` and calls `a_2.a(...)` with fixed strings. It does this in the player connection's `onServiceConnected` and `onServiceDisconnected`, and in the download connection's `onServiceDisconnected`. The name gives no hint of log level, and the same helper is spread across other classes. There, `a(...)` appears where a debug message fits and `c(...)` where an error fits, as in the player error and sort-failure callbacks. So I'm treating `a` as debug and `c` as error, and moving everything to Timber together. This file becomes `Timber.d` with the message text unchanged. I drop the `a_2` import and add `timber.log.Timber`. I'm not adding a wrapper of my own, since Timber already gives tagged, level-aware output.

Other classes change the same way: the player and main activities, login, the album detail fragment, the playlist fragment, the player, the downloader, song detail, and the album detail view model. Whether a Timber tree gets planted at app startup, and whether the dependency is declared, still needs a look. Without a tree these calls log nothing. A test isn't very useful here. The real check is that the project compiles with no `c.a.a_2` references left, and that the debug messages still appear in a debug build.